The script opcode handlers and the script definition decoder in this class still use the old names for the buffer's backing array, the static byte and short readers, the int and object stack counters, and the NPC lookup. The rest of the project has moved to new names, so the class no longer lines up with its callers and collaborators. The script runner now sets up the stacks under the new counter names. The class should build again and read and write the same stack state as the runner, with the NPC opcodes behaving as they do today.

Right now the constructor checks `buffer.payload` for null. It then loops on `ByteBuffer.readUnsignedByte` until it gets opcode 0, and reads the type with `ByteBuffer.readUnsignedShort` when it sees `OPCODE_TYPE`. The NPC opcodes in `executeOpcode` resolve the definition through `CharTable.lookup(id, guard)`, each call with a different guard constant. They move the int stack through `ScriptState.intCount` and the object stack through `IntStack.objectCount`. Opcode 6754 pops an id and pushes the name, or "" when the lookup gives null. The two-int branch pops an id and an index and pushes the chathead model and the texture. Opcode 6765 pops an id and pushes the combat level, or 0 for a null lookup.

The need comes from renames elsewhere. The buffer's array is now `data`. The static readers are `readUByteStatic2` and `readUShortStaticC`. NPC lookup goes through `NpcDefinition.getNpcDefinition`, which takes only the id. The new runner resets `ScriptState.stackPointer` and `IntStack.stringCount` before it pushes arguments. If these handlers kept their own counters they would not even compile against the renamed classes. If the old fields stayed around as separate statics, the handlers would pop from a counter the runner never touched, which would be worse. `Logger` and `MapElement` are being moved to the same buffer and reader names in step with this.

I am renaming the references directly rather than keeping forwarding aliases under the old names. Aliases would leave two names for one counter, and that is exactly the confusion that breaks stack accounting. The multiplier constants stay exactly as they are: 120041229 and -324749371 for the int stack, 1222866659 and 1375698635 for the object stack, and the reader arguments -346779531 and 1304636744. The runner uses the same int and object stack pairs, so the encoded counter values agree. The only thing that drops out is the per-call guard argument to the lookup, because `getNpcDefinition` does not take one. The `guard == -1506417701` checks inside the handlers remain.

For edge cases, a null buffer, or a buffer whose data is null, must still leave `type` at 0 without reading anything. The null-definition paths in 6754 and 6765 must keep pushing "" and 0, and the push must still happen so the stack depth stays right. Whether `getNpcDefinition` returns null for an unknown id the way the old lookup did still needs a look. The two-int branch drops both slots with a single subtraction of 240082458 and reads the lower slot as the id. That ordering must survive the rename.

I also need to search the project for any remaining uses of `intCount`, `objectCount`, `payload` and `CharTable.lookup`. A test should run a script event through the runner with an NPC id argument and check three things for opcode 6754: the name pushed, "" for an unknown id, and the object counter ending one higher. A second test should do the same for 6765 with the level and 0. A decoder test should feed a buffer with the type opcode followed by 0 and check that the type is read, and that a null buffer yields type 0.